The permission grid adapter and the activities around it use misleading names. The adapter's list of description texts is called `packages`, the ImageView that shows an icon is called `nameTextView`, and the system-app count is spelled `counS` in several places. Anyone reading the code has to work out what these names actually hold, and that makes mistakes more likely. Give these identifiers names that match their contents, keep behaviour exactly as it is, and clear out any obvious dead statements found along the way.

In the grid item adapter, the constructor takes a `List<String> packages` and a `List<Integer> icons`. `getView` puts `myicon.get(position)` into an ImageView held in a variable named `nameTextView`. It then sets the label to `packages.get(position)`. The class comment already says that this list holds description texts and not package names, and the caller in the list page probably builds it from the `description` array. So the name `packages` is simply wrong. `nameTextView` is also wrong, because the view is an ImageView. I plan to rename the field and constructor parameter to `descriptions`, rename the view to `iconView`, and update the class comment and the `getCount` comment so they use the new name. `getCount` still returns `myicon.size()`. The rule that `descriptions` needs at least as many entries as there are icons stays in place, so the IndexOutOfBoundsException warning still applies.

The same misnamings show up in the neighbouring activities, and I want them consistent. The app page also binds its icon ImageView as `nameTextView`, so it becomes `iconView`. The `counS` field and locals become `countS` in both activities. The intent extra key "page_countS" stays exactly the same, so data passed between screens is not affected. In the list page, the locale block uses `locale2`, `resources2` and `config2`, and I can drop the suffixes. Before doing that I need to check that no other `locale` or `config` variable is already in scope in that method. The bare `sharedPref.edit()` call does nothing, because its editor is never used or committed, so removing it changes nothing.

This is rename-only work, so I am not adding tests. The useful check is that the project still compiles and that the grid shows the same icon and label pairs as before. The user/system type text must still come out the same for each combination of `countU` and `countS`, including the zero cases.